In the reminder list, a long press on a row also fires a normal click afterwards. Recycled rows can also flip or save the wrong reminder's enabled state while they are being bound. Long press should only do its long-press action, and binding should never change stored reminders.

The long-click listener on each item view calls handleLongClick and then returns false. That tells Android the event was not consumed, so the click listener can also run and call handleClick. One gesture ends up doing two things. Returning true consumes the long press, so only handleLongClick runs. I am leaving the handlers as they are, because the bug is only in the consumed flag.

In bind, reminderSwitch.isChecked is set from item.checked while the switch still holds the listener from its previous bind. When the holder is recycled, that old listener fires for the old item. It writes the new value into the wrong reminder and probably persists it. I am clearing the listener before setting isChecked and attaching the new one afterward. That is the standard fix and cheaper than comparing old against new state. A test should scroll a list with mixed checked states and confirm no reminder's checked value changes. It should also confirm a long press does not trigger handleClick.